The playlist manager service carries a few confusing names that make its loading and error paths harder to follow. The age limit passed into loadPlaylist is called "old age", though it is the maximum age the file may have and still count as fresh. The playlist id handed to the error broadcast is called an "owner". There is also a throwaway local for the file timestamp and a cast written where a long literal would do. The names should match the intent extras they come from, MAX_AGE_MILLISECS and PLAYLIST_ID, so readers don't misread the freshness check. Behaviour must stay exactly the same.

Today the load intent builder puts MAX_AGE_MILLISECS as (long)0. The LOAD branch of the intent handler reads that extra into a local named oldAgeMilliSecs, with a default of 1000*60*60*24, and passes it to loadPlaylist. Inside loadPlaylist, after a load that was not cancelled and did not fail, the code copies playlistLoader.lastUpdated into lastModifiedMillis. It then computes diff as the current time minus that value. If the limit is above zero, the playlist counts as FRESH only when diff is at least zero and no more than the limit. A future timestamp gives a negative diff and so counts as STALE, and the comment next to the check says so. In the EXPAND branch, oldPlaylist.id is stored in defaultOwner and passed to broadcastError. The parameter there is called owner, yet it is written into the PLAYLIST_ID extra.

None of this is wrong in behaviour. The problem is the names. "oldAgeMilliSecs" reads like a threshold beyond which something is old, which is roughly the meaning, but it doesn't match the extra's name, and it invites someone to flip the comparison. "owner" and "defaultOwner" suggest a concept the playlist doesn't have. The value is only ever a playlist id, and the method's own Javadoc already calls it a playlist id. The other playlist managers in the project are being cleaned up in the same spirit: literals instead of casts, inlined single-use locals, and, in one of them, a playlistId local in its expand path. This file should read the same way.

My plan is to rename the parameter and the local to maxAgeMillisecs, and to rename defaultOwner and the broadcastError parameter to playlistId. I'll drop lastModifiedMillis and use playlistLoader.lastUpdated directly in the subtraction, and replace (long)0 with 0L. I won't touch the comparison structure: maxAgeMillisecs > 0, then diff >= 0 && diff <= maxAgeMillisecs. Keeping the inclusive upper bound and the negative-diff rejection untouched is the whole point of a rename. Merging the two ifs into one expression also looks tempting, but I don't know what the branch for a limit of zero or below does further down in this method, so I'm leaving that shape alone.

There are edge cases to keep in mind. The extra must still be written as a long, because getLongExtra returns the default when the stored type doesn't match. 0L keeps it a long, so a load started from the builder still gets a limit of zero rather than one day. Inlining lastUpdated is only equivalent if nothing reads or changes it between the copy and the subtraction, and here the copy was used immediately. It is probably a plain field, though I should confirm it isn't something that changes while loading.

The renames are all local or private. broadcastError is private, so only the calls inside this class are affected. That means the null call in the cancelled-expanding path and the one in the error-expanding path. The comments on the freshness example and the one-day default stay accurate as they are.

A test should pin down the behaviour around the renames. Start the service with a load intent from the builder and check that the stored extra is a long equal to zero. Check that diff exactly at the limit is FRESH, one over is STALE, and a future timestamp is STALE. An expand cancellation should still produce an ERROR broadcast whose PLAYLIST_ID extra equals the current playlist's id and has no FILENAME extra.